On the orders tab, if the tab list from the server contains a null entry or one with empty content, the tabs and their pages fall out of step. The pager has more pages than there are tabs, so tapping a tab such as "已成交" can open the wrong list. Every tab should open its own page, and the number of tabs should equal the number of pages, whatever the tab list contains. This matters because users otherwise see the wrong set of orders under a tab label.

Right now, when the tab list arrives, onDataLoaded binds the pager and then the tabs. bindTabs skips entries that are null or have empty content. bindPager builds OrderTabPagerAdapter2 from the full list, and its own comment says the page count includes the skipped entries. So each skipped entry pushes every later tab one position below its page. With the entries 1, 9 (empty), null, 2, 3, the tab "已成交" sits at position 1 but the page at position 1 belongs to the empty entry. The first-tab padding has a related flaw: it checks detail.tab.indexOf(orderTab) == 0, so if the first entry is skipped, no tab gets the padding.

I could teach the adapter to skip the same entries. That would duplicate the filter in two places that must never drift apart. I'd rather remove null and empty-content entries from the list once, at the top of onDataLoaded, before the existing emptiness check. Then bindTabs and bindPager see the same list, a tab's position equals its entry's index and its page's position, and the index-0 padding falls on the first real tab. The skip checks in bindTabs become harmless. A list made only of empty entries becomes empty, and the existing guard then leaves the screen unchanged as before. Removing through an iterator assumes Gson produced a modifiable list, which is probably an ArrayList, but I should confirm that. The comments on bindTabs, bindPager and the padding need rewriting to match.

The test should sign in, open the orders tab, and push a second tab list through the fragment's callback that holds both an empty entry and a null one. It should then assert that the TabLayout's tab count equals the pager adapter's count. Finally, it should tap "已成交" and check that the expected order title is visible.